The comment popup for dynamic posts, like the other popups and activities in this area, gets its layout, view IDs and animation style through a shared resource holder class instead of the app's own generated R class. The holders differ from file to file: some use shared.ui.library.resources.Res, some cn.teltaren.xxt.ResourceIds, and some app.res.base.core.Res. That makes the code hard to follow and ties it to those holders. All of these classes should refer to their resources through the app's R class, with the popup's behaviour left exactly as it is.

DynamicCommentPopupWindow imports shared.ui.library.resources.Res and uses it for every resource reference. It inflates Res.layout.comment_dialog, looks up tv_send, et_comment and pop_layout through Res.id, sets the animation with Res.style.AnimBottom, and tests v.getId() against Res.id.tv_send in the click listener. The sibling classes do the same, some through other holders. CommentPopupWindow uses the same Res class. CallCtdPopuWindow uses ResourceIds with nested names such as Layout, Id and StyleRes. CommentDetailActivity uses app.res.base.core.Res, which even has a Drawable2 group. Having several indirection layers for one app is the problem. I want every one of these files to point at cn.teltaren.xxt.R.

In this file the change is mechanical. I swap the import for cn.teltaren.xxt.R and rename each Res.x.y to R.x.y, keeping the same member names: comment_dialog, tv_send, et_comment, pop_layout and AnimBottom. Changing only the import, or aliasing R as Res, would leave a misleading name behind. The nested names in the other holders, like ResourceIds.Id and Res.Drawable2, do not line up with R's lowercase groups anyway, so the renames have to be explicit everywhere. The send logic, the progress dialog and the touch-to-dismiss handling stay untouched. The comment above the send handler still says it sends on every click with no role check, and I leave that as it is.

The main risk is a resource name that exists in a holder but not in R, or that R lists under a different group, such as drawables behind Drawable2. That shows up at compile time, so the build is the first check. Once every file is moved, I should probably check whether anything still imports the old holders before deciding what to do with them. For tests, I need to confirm that the popup still inflates, that tapping tv_send still reaches the send path, and that lifting a finger above pop_layout still dismisses the popup.